The font bounding box and font matrix read from a CFF top dictionary don't reach what callers see through the cache's getBounds and getMetricsTable. Those should report the parsed values, falling back to the standard matrix only when the font sets none.

Right now the top dictionary parser pops four operands for the bounding box and six for the matrix. It stores them in font.fontBBox and font.fontMatrix. But ReciprocalCache reads bounds and the matrix from the default glyph's getBoundingBox().metrics and metricsMatrix. So the parser and its readers work on different fields, and the parsed values are probably lost. I want one pair of fields that both sides use: bounds and transform on the object that getLexer() returns. FontState.fontBBox goes away. FontState.fontMatrix becomes the static fallback the cache returns when transform is null, so the parser must stop writing an instance value under that name.

The operand order stays as it is: v3, v2, v1, v for the box and typeV5 down to typeV for the matrix. Removing fontBBox means any other writer or reader of it has to move to bounds, and I still need to check that across the project. A test should parse a top dictionary that has both operators and check that getBounds and getMetricsTable return those exact values. It should also check that a dictionary without a matrix gives the default.